The "new folder" prompt in DirectorySelectionDialog calls the support library through short names whose meaning is unclear. They probably do not match the library's public API, so the code is hard to follow and likely will not build. The prompt should use the library's real, readable API and behave as intended: a title, a hinted text field, Cancel and Confirm buttons.

Right now showNewFolderDialog builds its text field as an android.support.v7.widget.m, then chains builder calls named m, aU, b and a, and ends with fi. I can work out each one from its arguments. m gets the new_folder string, so it sets the title. aU gets the input view, so it is setView. b carries the cancel listener that only dismisses, so it is the negative button. a carries the confirm listener, so it is the positive button. fi ends the chain and gives back the dialog that is used afterwards, so it is show(). The field calls setHint, setSelection and length, which fits AppCompatEditText. I keep the support-library types rather than a plain EditText so the styling stays the same. The same naming problem runs through DebugFragment, DisplayUtils, SaveFileTask and SslDecryptionFragment, so those get the same cleanup.

One thing to watch: m is also used for the widget class, but that is a separate use, and DisplayUtils uses n for the message, which supports reading m as the title. I still need to check that the AlertDialog import here is the one whose Builder has these methods and whose show() returns the dialog. A test should open the prompt and check that it has the title, the hint, Cancel and Confirm buttons, and the cursor placed at the end. It should also confirm that pressing Confirm still runs the folder-creation path.